The single `Holder` type is overloaded: it stands for a dependency wrapper, a value wrapper, a fragment and an in-flight load. In SwitchingRunnable, the pinned-data and load-task paths cast to `Holder` without saying what they expect. Each cast should name the load-specific contract it actually relies on, so the code reads clearly and type errors surface.

In SwitchingRunnable, two places assume an in-flight load behind a generic `Holder`. When pinned data exists and nothing is delivered, `beforeRotation.pinnedData.c()` is cast to `Holder` and passed to `Subscription.deliverPinned`. In the load-task branch, `this.context` is cast to `Holder`, and then `future().isDone()` and `isCancelled()` are checked. Those calls, plus the `result()` and `discard()` I expect nearby, are load semantics. They have nothing to do with the other `Holder` uses, which are fragments, value wrappers and provider dependencies. I'm introducing a narrow interface with `future()`, `result()` and `discard()` and casting to it in both spots. The control flow, the state checks and their messages stay as they are.

`Subscription.deliverPinned` and whatever stores `pinnedData` and the load context probably need their parameter and element types moved to the new interface as well, which still needs a look. The concrete load object must implement it, or these casts will throw. A test should drive both the pinned-rotation path and a completed, non-cancelled load, and confirm that delivery still happens and the checks still hold.